The view binding classes in nc_core take their child view IDs from a nested R.IdRes2 class, either imported directly or written as R.IdRes2.x. That is not how generated R classes expose IDs, and in a normal build these references probably do not resolve. The skeleton, emoji, list, error-tips and web fragment bindings, as well as others elsewhere, should look up their views by the standard R.id.x constants. The outcome to preserve is that each binding still finds the same views in the same order and still reports the same missing ID when a view is absent.

At present ItemContentSkeletonBinding imports com.elvovel.app.nc_core.R.IdRes2 and sets id from IdRes2.view_item_skeleton_bottom_left and six more, down to view_item_skeleton_title. Inside the missingId block each lookup assigns id first, calls ViewBindings.findChildViewById, and breaks out when the result is null. The problem is only the name of the ID holder. The lookup order, which decides which ID gets reported when several views are absent, is fine. It is unclear why IdRes2 exists at all. The standard class is R.id, and the file already imports R, so referring to R.id.x needs no new import.

I am choosing plain R.id.x over a static import of R.id or a local alias, to match the standard form used for view IDs and to keep every binding uniform. Some bindings in other modules write R.IdRes2.x inline without the import, so those get the same rewrite. Where the IdRes2 import sat between R and other imports, dropping it can leave a blank line. That is harmless, and I will leave it.

Nothing else in the method should move. The seven lookups keep the same order, the same null checks and the same break. The error path after the block, which presumably builds the message from the ID's resource name, still receives a valid ID. I also need to grep the whole project for any remaining IdRes2 references, since more bindings change beyond these.

A test should inflate item_content_skeleton and check that bind succeeds with all seven views present. It should also remove one placeholder, for example view_item_skeleton_header, and assert that the failure names that ID. When two views are missing, it should confirm that the earlier one in the lookup order is the one reported.